The URL template builder has no single name for its core step, filling a placeholder with a value. This data source calls it `createWithYear`, which suggests year handling. The other match-list loaders call it `put`, which reads like a map write. Both only substitute a placeholder such as a date, label or page number. Readers cannot tell from a call site what happens, and the two names invite drift. I want one descriptive name used at every call site, with every built URL exactly as it is today.

Right now this data source builds its request URLs by chaining `Templates.create(url)` with three `createWithYear` calls. Two of them fill the slash and dash date placeholders from `prevDate` or `nextDate`, and the third fills the label from `requestKey`. Then it calls `build()`. The paging lookup at the bottom does the same thing with `Templates.num` set to the offset and `Templates.label` set to `channelId`. The comment above the first call says it fills placeholders. Nothing in that step has anything to do with a year, so the method name says one thing while the code does another.

The root problem is that the builder exposes the same operation under different names. `MatchListDataSource2`, `MatchSectionLoader` and `MatchRecordDataSource` chain `put` for exactly this job. I want a single verb that says what happens, and I'll use `addReplacement`. Renaming everything to `put` would also give one name, but `put` reads like a map insert and hides that text is being substituted. Keeping both methods as aliases of a new one would leave the drift in place. So every caller moves to the one method, and the old names go away in the `Templates` class. I still need to check that `createWithYear` really has no year-specific behaviour, such as reformatting the date. If it did, swapping it for a plain replacement would quietly change the date segments of these URLs.

The edge cases are about keeping the output identical. The order of replacements must stay the same, since the slash and dash date forms both come from the same date string. A template without a given placeholder must still come through untouched. A null or empty value has to be handled the same way it is today. `FirstLoadParamAppender` runs after `build()` on the finished string, so the rename doesn't affect it. While I'm in this file, I'll also switch `headDataList1` and `headDataList2` to `new ArrayList<>()`. The type is inferred from the field, so behaviour is the same.

Outside this file, every remaining `put` chain on `Templates` in the other loaders has to switch, including the long multiline one in `MatchRecordDataSource`. Otherwise they won't compile once the old names are gone. I should search the whole project for any other `createWithYear` or `Templates...put` users rather than assume the list is complete.

A test should pin down that each rewritten call site produces byte-for-byte the same URL as before for a fixed date, label and offset. This covers templates that hold both date forms, only one, or neither. A small unit test on the builder itself should cover three things: every occurrence of a placeholder is substituted, text that doesn't match is left alone, and `build()` with no replacements returns the template unchanged.